On the market screen, the wide CMS collection card in the bottom section does not respond to taps. The click listener it uses has no branch for that card's action code, and the card's item cells and the section's event handling are missing as well. Tapping a collection should open its deeplink and record the click, as it does for the other market blocks already wired up.

MultiActionClickListener switches on the action code. Right now it only handles 8 and 18. The handler for code 11, which takes a CmsMarketSelectionCell as host and a CmsSelectionItem as payload, is parked in MultiActionClickListenerOutlines. That file holds codes for screens that are not built yet. The market screen is now being built, so code 11 has to move back into the live switch, and its entry has to come out of the outlines, with 11 added to the exceptions listed in that file's doc comment. This change sits alongside two others: the item cell's case 19 returning to ClickActionHandler, and kind 6 (cmsSelection) returning to CellActionDispatcher. The bottom section's CLICK event then reaches a handler that opens the deeplink and tracks the click.

I am moving the branch largely as it is. One difference: the parked code calls sendEvent, but the item cell's branch fires its CLICK through dispatchEvent. I use dispatchEvent on the wide cell too, so both cells raise events the same way. That this method exists on CmsMarketSelectionCell still needs a check. The payload travels as a one-element list because cmsSelection reads args.first(), which throws on an empty list and only guards against a null element. The casts are fixed, so a listener built with code 11 and the wrong host or payload throws ClassCastException on click.

A test should click a code-11 listener and pin down that the cell receives "CLICK" with exactly a one-element list holding the item. I also update the class javadoc to list 11.